In ProfileMapResponseCollector, the KYC analytics calls pass the provider name and the error code and message through arguments named `name`, `category` and `action`. Those names no longer match the parameters of the `ScreenEvents.TypedTriple` and `ScreenEvents.PairCapture` events. The calls need to match the current event signatures so the collector compiles and keeps reporting the provider, error code and error message correctly.

Today the collector builds `ScreenEvents.TypedTriple` with `name` set to the KYC provider value, `category` set to the error code and `action` set to the error message. `PairCapture` gets only `category` and `action`. On the success branches both error slots are null. On the failure branches they carry `errorCode` and `errorMessage`. The event parameters are probably now named `provider`, `errorCode` and `errorMessage`, so the generic analytics names are both wrong and misleading. This looks like part of a broader move to updated shared types, alongside other renamed imports and helpers in the KYC feature.

The fix is to rename the named arguments at all four call sites and keep the values exactly as they are. Since these are named arguments, I cannot leave `category` or `action` in place, and I do not want to switch to positional arguments because the argument order may have changed. I still need to check the event class definitions to confirm the new names and their nullability. A test should check that a failed response records the error code and message in the right fields, and that a successful one leaves them null.